Nothing checks that a tunnel handed out again by the tunnel manager can be looked up under the new device's id. If the manager kept the tunnel filed under the old device's key, a lookup for the new device would miss it or return something else, and connections would go astray without anyone noticing. I want this covered by a test.

TunnelManager hands out tunnels through allocTunnel(DeviceInfo) and finds them by id through findTunnel(String). Keys are probably taken from the device's bid. The case I worry about is a tunnel that is still free being handed to a second device. The first device was given it, but nothing has made it busy yet. I still need to check how the manager decides a tunnel is free. If the reuse path takes a free tunnel but does not re-key it, the tunnel stays under the first bid, and findTunnel for the new bid fails. I am not changing the manager here. I am writing down the behaviour that callers already rely on.

The test allocates for a DeviceInfo with bid "1" and then for one with bid "2". It then asserts with assertSame that findTunnel("2") returns the exact object from the second allocTunnel call. Using assertSame rather than a null check makes sure the lookup gives back that same object and not another tunnel. It needs only plain objects, so it sits beside the existing TunnelWorkerTest cases without any relay or threading setup.